The picture viewer has to load both its normal and its large image through the shared image loader. The loader now offers one loading call for remote URLs and local paths alike, so the viewer should use it and keep showing both pictures.

In PicTouchAct both the normal image and the large image go through imageLoader.load, with the URL and a ResourceLoadCallback. Each call may return a cached Bitmap at once and may also call back later, so both paths apply the same checks. The shared ImageLoader now exposes loadBitmap(url, callback, params...). It returns a cached bitmap right away, or it returns null and later delivers the result on the main thread, with null when loading failed. That covers what the viewer already expects. CameraActivity is moving its separate local and remote calls to the same name.

The simplest fix is to rename both call sites to loadBitmap and keep the anonymous callbacks unchanged. The varargs params can be left out, and the Context overload is not needed here. The callbacks probably need a look to confirm they handle a null bitmap. The loader's tests already cover main-thread delivery, caching, and a missing picture arriving as null. A viewer test could check that the large image replaces the small one.